The injection factory that builds SyncCalloutsActionHandler uses names that don't match what it holds. The provider fields and parameters are called networkProvider, daoProvider, dbProvider and sessionProvider, but they supply a RegionalForgeService, an OfflineFilesDao, a FileFolderRepository and a MetadataRepository. The newInstance parameters are just a, b, c, d. Anyone reading or debugging the wiring has to look up the types to know what each name refers to. Rename everything to follow the injected types, and keep behaviour, argument order and the public method signatures' types unchanged.

Right now this factory holds four javax.inject.Provider fields. get() resolves each one and passes the results to newInstance, which calls the SyncCalloutsActionHandler constructor. create() just wraps the constructor. The logic is fine. The trouble is the names. "networkProvider" holds a RegionalForgeService. "dbProvider" holds a FileFolderRepository, which is a repository, not a database. "sessionProvider" holds a MetadataRepository, which has nothing to do with a session. The newInstance parameters a, b, c, d carry no meaning at all. The doc comment above newInstance already lists the order as forge service, offline files DAO, file-folder repository, MetadataRepository. The names should say the same thing, so a reader doesn't need that comment to check the mapping.

I think these names came from a generic pattern and never got updated once the real dependencies were known. The sibling factories in this set have the same problem. FolderSyncManagerFactory calls a PendingDownloadDao "permissionHelperProvider", and SyncJobFactory uses configProvider, sessionProvider and apiProvider. I'm renaming those in the same pass so the whole set uses one convention.

I could pick shorter role-based names like "forgeProvider" or "repoProvider". I won't. Every name follows the injected type, lower-camel-cased, with "Provider" on the fields and constructor or create() parameters, and no suffix on the newInstance parameters. Anyone can apply that rule to a new factory without judgement calls, and the name can't drift from the type again unless the type itself changes. The class name SettingsFactory also doesn't match what it builds, but renaming it would touch callers beyond this file, so I'm leaving it.

The one real risk is order. get() passes four values positionally to newInstance, and newInstance passes them positionally to the handler's constructor. The four types are all different, so any swap would fail to compile. Even so, I'll keep the order exactly as it is: service, DAO, file-folder repository, metadata repository, in the fields, the constructor, create(), get() and newInstance. Parameter names in Java don't affect binary compatibility or overload resolution, so callers of create() or newInstance don't need changes. The raw Provider in the implements clause stays as it is. It isn't part of this cleanup, and touching it could change how the class is used generically.

Beyond this file, the same renaming goes into the other factories mentioned above and ProjectDataProviderFactory. Any remaining factories in the set should probably get the same treatment, and I still need to check them. Nothing outside these classes should reference private field names, but I'll grep to be sure no reflection or test code uses the old names.

For testing, behaviour must not change. A test should build SettingsFactory through create() with four stub providers that each return a distinct mock. It should then call get() and check that the resulting SyncCalloutsActionHandler received each mock in the matching constructor slot. It should also check that two get() calls return different instances, as the class comment says. A compile of the whole module with the DI graph catches any signature slip.